The view callback dispatcher is bound to an older host abstraction and reaches focus movement through a cast to a specific focus handler implementation. It should work with the Android views holder as its host and move focus through that host's focus context, so callbacks keep working after the host type changes.

Right now ViewCallbackDispatcher stores a ViewHost and switches on its kind byte. In the focus case it takes getFocusOwner(), casts the result to FocusHandlerImpl and calls moveFocus with the FocusDirection's value and false. Other cases call into the host as well, for example getSavedStateRegistry. Since the host type is moving to AndroidViewsHolder, the field and the constructor parameter need to change. The focus owner that host exposes is probably a FocusContext, so the cast to FocusHandlerImpl no longer fits, and I cast to FocusContext instead of keeping the old implementation cast.

The other cases keep calling the same methods. I still need to confirm that AndroidViewsHolder provides each of them with compatible return types, getSavedStateRegistry included. Every place that constructs this dispatcher has to pass an AndroidViewsHolder. A test should dispatch kind 2 with a FocusDirection and check that moveFocus receives that value and false. It should also check that kind 3 returns the host's saved state registry.